When the invite-friends screen opens, the already-invited users get added to the confirmed invitees from a background I/O thread. That state update should happen on the main thread, so UI-facing state is not changed off-main. Only the fetch of invited users should stay on the I/O dispatcher.

Today the init block of FuxInviteFriendsViewModel launches on Dispatchers.IO and does everything there. It takes the first emission of useCases.invitedUsers(), maps each entry to its userId, collects them into a set and calls addConfirmedInvitees. So addConfirmedInvitees, which probably updates view-model state such as a MutableStateFlow, runs on an IO worker thread. Mutating UI-observed state from there can race with changes made from the main thread, or break assumptions elsewhere in the class.

I want to keep the launch on viewModelScope's default dispatcher, which is probably Main. I'll wrap only the read and the mapping in withContext(Dispatchers.IO), then call addConfirmedInvitees on the returned set once we are back on the launching dispatcher. This needs one new import, withContext. I considered dropping the IO dispatcher entirely, but the use case may do blocking work, so I keep it for the fetch. A test with a test main dispatcher should check that the invitees are confirmed after init runs.